The map screen for finding houses crashes or misreads memory when it checks the device's free and total memory after each camera move. The free size comes back as a locale-formatted string such as "512 MB" or "1.50 GB", which the screen then strips of letters and parses. In locales with other unit names or a comma decimal, that parse can break. The total is read from /proc/meminfo, and a missing or unreadable file ends in a crash. I want both figures taken as plain numbers from the system's memory info, so the screen behaves the same in every locale and in the Robolectric screen tests.

Today `onCameraChangeFinish` calls `getAvailMemory`, which returns `Formatter.formatFileSize(getBaseContext(), mi.availMem)`. That output depends on locale and on size. The caller deletes every "M" and "B", then looks for a "G" to tell gigabytes from megabytes before it parses a double. This works only if the formatter uses those exact Latin unit letters and a dot as the decimal mark. `getmem_TOLAL` opens /proc/meminfo, reads the first line, and cuts the text between ':' and 'k' to get kilobytes. If the file is missing it logs the exception, and if it is missing or empty it leaves `content` null, and the `indexOf` call that follows throws. In a Robolectric run the Java file read reaches the host machine, whose /proc/meminfo may not exist or may be laid out differently, so that path cannot be trusted there either.

The cause is the same in both methods: a number goes through text, or through a file, when `ActivityManager.MemoryInfo` already holds it. I'll have `getAvailMemory` return `mi.availMem / 1024.0 / 1024.0` as a string, so it is a plain megabyte count with no unit letters. I keep the String return type and leave the caller's letter stripping and "G" branch as they are. With no letters in the value, both become harmless no-ops, and the value falls through to the plain-number parse. I considered rewriting the caller to take a double. But keeping the method's shape limits how far the edit reaches, and I only need to update the caller's comment to say the value is already in MB. `getmem_TOLAL` will return `mi.totalMem / 1024`, which keeps kilobytes, the unit MemTotal has in /proc/meminfo. Callers that compare or scale it should see the same order of magnitude.

There are some edge cases. `totalMem` needs API 16 or later, so I should check the minSdk. The megabyte string from double division may print as something like "1536.0" or in exponent form for odd values. `Double.parseDouble` accepts both, and string concatenation of a double does not follow locale, which is the point of the change. The `BufferedReader`, `FileReader`, exception and `Formatter` imports become unused and can go.

A test should drive the map marker screen with the shadowed `ActivityManager` set to known `availMem` and `totalMem` values. It should move the camera and confirm that `onCameraChangeFinish` completes without throwing. It should also confirm that whatever branch depends on free memory follows the megabyte value it was given. Ideally the test also runs under a locale with a comma decimal.